Several places treat -1 as "no value": the cell row, a button's state index and a cell's state index. They do so with bare literals scattered across the action-handling class and the list adapter. A reader cannot tell which -1 means which thing, and nothing ties the adapter's default to what the action code expects. I want each of these "none" cases expressed through a single named sentinel that both places share. Behaviour stays exactly as it is today.

Right now MagicAction initialises mCellRow to -1. getCellRow falls back to -1 when "CELL_ROW" is missing. getButtonActionForState and getButtonFilterForState default "BUTTON_STATE_INDEX" to -1, and getCellActionForState defaults "CELL_STATE_INDEX" to -1. The JSON adapter separately starts stateIndex at -1 before asking the cell view for one. These all mean "nothing here", but they are three different concepts written as the same literal. The comment on getCellActionForState is the only thing that explains it. If someone ever changes one of these defaults, the adapter and the action code can silently disagree.

I'll define public static constants on MagicAction, named per concept: CELL_NO_ROW, BUTTON_NO_STATE and CELL_NO_STATE. Every default uses the matching one, and JSONAdapter refers to MagicAction.CELL_NO_STATE. I could use a single NONE constant, but that would just rename the ambiguity. Separate names keep row and state meanings apart and still share a value.

The constants must keep the value -1. MagicButton.getActionForState, getFilterForState and MagicListCell.getActionForState probably compare against -1 to mean "no state". Those helpers need a look to confirm, and ideally they should use the same constants. Other places that might check mCellRow against -1 should be searched for too.

A test should pin down the existing behaviour when the keys are absent. Building actions from data without "CELL_ROW" or state indices should still give a row of -1 and the same state-less action and filter results as before.